When the app is opened with a view intent for an audio file, or with the NowPlaying screen extra, the root screen shows only the screen stack. The now-playing state is tracked, but no now-playing panel appears, and there is no queue panel either. The app should open the now-playing panel over the collection in both of those cases, showing the current track and its controls. A plain start should leave the panel closed. A queue panel should be revealed the same way whenever it is asked for. Without this, "open this file" and "go to now playing" do nothing visible.

Today the root composable remembers the player state and flags such as `nowPlayingOpen`, `playerVisible`, `loading` and `error`. It syncs them through `PlaybackStateSyncLambda`, then draws only `new ScaffoldContent(0, backStack)`: the nav host over the back stack. So `nowPlayingOpen` can become true, but nothing renders a panel for it, and the queue has no open flag at all. The shell layout that places the screens under the player overlay and holds the now-playing and queue panels is `SettingsScreenContent` (layout 0). The root never composes it.

I'll compose that shell instead of `ScaffoldContent` directly, passing it the back stack, the player state and both flags. Each panel needs a `SwipeRevealState`, built from a remembered composition coroutine scope and a `StateUpdateLambda` that writes back to the panel's flag. The now-playing panel starts at the current `nowPlayingOpen` value, so an intent that sets it before the first frame opens the panel. The queue panel starts closed, with a new remembered `queueOpen` flag. Drag gestures move the reveal state, while the flags are the source of truth, so I also need an effect keyed on each flag that settles its reveal state. `CollapseCoroutine` is already the effect that drives `animateTo`. I'll reuse it and read its second argument as "reveal or not", after the velocity of 0, rather than "animate". Its doc comment needs updating so it no longer claims it always collapses to 0. The shell also takes a remembered int state for height, starting at 0.

A test should find the panel by its remaining-time label and walk up to its top node. After a view intent for b1.mp3, the panel should contain "b1.mp3" and a clickable control, with the collection still shown. After the NowPlaying extra it should also contain the track. After a plain start no such panel should exist. The overlay's backdrop lambda probably needs its row-scope receiver, and the position flows probably need an initial value of 0, for the panel to compose cleanly.